On the login pages, the mobile number field opens the ordinary text keyboard. This happens both on the password login page and on the register page. The withdraw amount field does the same. Users entering digits should get the number keyboard, as the other phone fields in the app already do. On the password login page, the keyboard's Done key on the number field should move the cursor to the password field. Right now the user has to tap it. Tests should guard all of this.

Today the number TextFields in PasswordLoginScreen and MobileLoginScreen set only a value, an onValueChange and a label. The amount field in WithdrawScreen also has no keyboard options. So Compose asks the input method for the default text class everywhere. The Done action on the password page's number field does nothing useful, because no keyboard action is wired to it.

The fix is a KeyboardOptions with KeyboardType.Number on each of these fields. On the password page I also add ImeAction.Done, with an onDone that requests focus on a FocusRequester attached to the password field. I prefer an explicit requester over the focus manager's moveFocus(Next). It ties Done to the password field specifically, which matches the intended flow. The register page gets only the number keyboard, since no Done behaviour is asked for there.

The tests need a way to see which keyboard a field requests. I plan a keyboardClass helper in the test utilities. It focuses the nth text field in tree order and finds the focused Compose root view among the window views. It asks that view for an input connection and returns the class bits of the resulting input type. In the phone login test, I check TYPE_CLASS_NUMBER on field 0 on both the register page and the password page. Field 0 is probably the mobile number there, but that needs a check. Then, after typing the number, I invoke the field's OnImeAction and assert that the Password field reports Focused. The withdraw test gets the same number-class check on its amount field.